Several click listener classes use placeholder names such as `function1` for constructor parameters and `objArr` for the array passed to `CallbackDispatcher.dispatch`. In `CallbackClickListener` this makes the constructor hard to follow, because `callback = function` reads the field rather than the parameter. The parameters and the dispatch argument array should have names that say what they hold, consistent across the listeners, so the code is easier to review. Behavior must not change.

Today the `CallbackClickListener` constructor takes `function1`, stores it in `this.function`, and then assigns `callback = function`. That last line resolves to the field, not the parameter, so the reader has to notice that the field was just set to make sense of it. In `onClick`, both branches wrap the callback in `objArr` and pass it to `CallbackDispatcher.dispatch`, and the comment names `objArr` too. When I rename the parameter to `function`, it shadows the field and `callback = function` reads the parameter directly. The value is the same as before, because the field was assigned from the parameter one line earlier, so nothing observable changes. Renaming `objArr` to `args` in both branches, and updating the comment that mentions it, is purely cosmetic. The dispatch ids, the clock and thread arguments, and their order stay exactly as they are.

I am doing this as a rename only, with no restructuring of `onClick`. That keeps the change easy to check by reading. The same naming applies to the sibling listeners: `ActionClickListener`, `HandlerClickListener` and `ForwardingClickListener` get `function`, `ItemClickListener` gets `callback` and `payload`, and `DispatchingClickListener` gets `args`. A test should confirm that after construction, `callback` and `function` both hold the argument that was passed in, and that `dispatch` still receives a one-element array containing that callback.